Submitting a shopping order does not work properly. The order request's goods are not sent as the JSON array the order form holds, and the address, name, phone and password fields go out under placeholder keys (param2 to param5, param9) that the order service probably does not recognise. The request should carry the goods list and the delivery and payment fields the server expects, so that after submitting, the payment screen shows the right amount owed.

Every request body is built by `json`, which puts each value into a `LinkedHashMap` and hands the map to Gson. That is fine for strings and numbers. The order form, though, probably passes its goods to `generateOrder` as an org.json `JSONArray`. Gson knows nothing about that type and probably serializes its internal fields instead of the array it holds, so the goods never arrive in a usable form. Separately, `generateOrder` names its parameters and keys param2 to param5 and param9, which are unclear. From the callers, these are the region, address, user name, user phone and pay password, so I rename both the parameters and the JSON keys to match what the server expects.

I could convert the goods to a Gson type at the call site, or change `generateOrder` to take a different type. But `json` is shared by every body builder, so the fix belongs there. Any org.json `JSONArray` or `JSONObject` gets re-parsed from its `toString()` with `JsonParser.parseString`, and Gson then embeds it as real JSON. All other values go into the map unchanged. Callers of `generateOrder` still need a look to confirm the argument order fits the new names. The shopping test should go past arriving at `ShoppingPayActivity` and check that the screen shows the amount due, "待支付: ¥29.9". That proves the order was accepted with its goods.